After an offer change, the success screen misjudges whether the sotel monitoring service was available before the change. It mixes the emergency status with the pro monitoring provider. As a result, the "newly available" reaction for SMS monitoring can fire wrongly or be missed. The before-state should be computed correctly.

Before the offer change, the code records the state of the current service so it can later react only to services that were unavailable and then became available. previousSmssAvailable is taken from pro_monitoring_status.available together with a "cops" provider. previousAxaAvailable comes from emergency_status.available. previousSmsAvailable is meant to be the sotel counterpart of the SMSS flag, but it checks emergency_status.available while reading pro_monitoring_status.provider. That mixes two unrelated statuses. With emergency available and sotel monitoring unavailable, it wrongly says SMS was already available. The reverse case also goes wrong.

The fix is to read pro_monitoring_status.available in that flag, which mirrors the cops line. I'm not reworking the emergency flag, because AXA really is tied to emergency_status. The later comparison that uses the final copies probably reads the sotel monitoring status the same way, and I should confirm that. A test should cover these cases:
- emergency available, sotel monitoring unavailable before the change and available after: the SMS reaction fires.
- sotel monitoring already available before the change: it does not fire.